Two problems in the base toolbar activity. The app bar shadow never appears when the app bar view is a CompatAppbarLayout, because the check looks at the content view before it has been set. And a dialog still showing when the activity is destroyed is left open, which probably leaks the window. Both should behave correctly.

In the toolbar setup, the shadow block checks whether helper.contentView is a CompatAppbarLayout. helper.contentView only gets appbarView assigned further down, so at that point it is still null or holds an earlier value. As a result setShadowVisible(true) probably never runs for the new layout. I will test the local appbarView directly rather than move the assignment up. Moving it might change what other code sees in the helper partway through setup. The separate null check can go, since instanceof already returns false for null.

In onDestroy, closeProgress() runs, but currentDialog is never dismissed. I will dismiss it when it is non-null and then clear the field so the destroyed activity does not keep a reference to it. A test should show that the shadow is visible when the app bar is a CompatAppbarLayout. It should also show that an open dialog is dismissed in onDestroy without a crash when none is open.